The message-routing code logs through calls that pass bare numbers, 89 for the messaging channel and 16 for errors. Anyone reading or grepping these calls has to remember what the numbers mean, and a typo would silently send a line to the wrong channel or severity. A few spots also carry casts the compiler no longer needs, which add noise. I want every log call in the router and in the serializable-message helper to say plainly which channel and severity it uses, with output unchanged. I also want the redundant casts gone so the code reads cleanly.

Right now MessageRouter logs everything with literal integers. The two-argument form, Log.log(89, ...), is used for routine tracing: waiting for a message, what arrived, dispatching to a target, entering the background, initialization. The three-argument form, Log.log(16, 89, ...), is used on failure paths: ack timeouts (both the background case and the normal one), an interrupted wait, a null payload, and an Error while parsing a message type. Reading those calls, 89 is clearly the messaging category and 16 is the error severity. Nothing in the call sites says so, though. The same literal 89 turns up in SerializableMessage's catch blocks around class lookup and the reflective getBase call.

The problem is readability and fragility, not behaviour. A reader has to decode the numbers, and a mistyped 98 or 61 would still compile and quietly misroute a log line. I'll replace each literal with a named constant on Log: Log.messaging for 89 and Log.error for 16. If Log doesn't already expose those names, I need to add them, and they must hold exactly 89 and 16. Otherwise any filtering keyed on those values would change what gets printed. I'm only swapping arguments, so the message strings stay identical, including the existing "contiue" typo, and the argument order of the three-argument form stays (severity, category, text).

Another route would be to give MessageRouter its own private static finals. That would spread the meaning of 89 into each class that logs messaging output, and SerializableMessage needs the same value. Keeping the names on Log gives one definition that every caller shares, which is the point of the cleanup.

While I'm in these files I'll drop casts that no longer do anything. In the receiver-map code, m_map.get(name) is cast to ReceiverVector in the add, remove and lookup paths. Since the value assigns cleanly without the cast, m_map is probably declared with ReceiverVector as its value type. I should confirm that declaration before removing the casts, because if it is a raw map the assignment won't compile. In SerializableMessage, storing bytes into an Object[] slot needs no (Object) cast, since any array is already an Object. Neither removal changes the runtime type of anything.

Edge cases are thin because behaviour should be byte-for-byte identical. The main risk is mapping one literal to the wrong constant. That is most likely in the three-argument calls, where swapping severity and category would still type-check because both are ints. I'll check each error-path call ends up as (Log.error, Log.messaging, text) and each trace call as (Log.messaging, text). I should also search the rest of the project for other raw 89 and 16 log arguments. They probably exist elsewhere and would be worth converting the same way for consistency, though that can be a separate pass.

For testing, the cheapest guard is a small unit check that Log.messaging equals 89 and Log.error equals 16, so nobody renumbers them without noticing. Beyond that, a routing test that sends a message through the router, acks it, and lets one time out should produce the same log lines on the same channel and severity as before. Compiling cleanly with the casts removed confirms the map's generic typing.